Blog items in the works list show the wrong data. The cover image is loaded from the blog's content field, and the description line shows the blog's secondary tags. Book items use a real cover. Blog rows should show the blog's own cover image, and that cover should decide whether the row uses the picture layout. The description line should show the blog's summary. The same mistake sits in the other list adapters and should be fixed consistently there too.

Right now `hasCover` checks `Book.getCover()` for books but `Blog.getContent()` for everything else. The bind code then passes `b.getContent()` to `ImageLoader.loadImage` and puts `b.getTags2()` into `descView`. So a blog whose body text is non-empty gets treated as having a cover, and the loader receives body text as an image source. Readers see tags where a summary should be. The comments on the Book branch are also stale: they describe the description field as the image source, but the code already uses `getCover()`.

The fix is to read `Blog.getCover()` in both `hasCover` and the image load, and `getSummary()` in both places that set `descView` for blogs. One place is the cover layout and the other the plain layout. I'm not adding a shared helper; each adapter keeps its own check. The same substitutions have to go into FindAdapter, TagWorksAdapter, the other WorksAdapter, FollowAdapter (including its topic row and picture visibility check), FavoriteAdapter, FavAdapter and both CommentAdapters. That keeps the lists consistent. I'll delete the misleading Book comments and reword the Javadoc to say the cover comes from the Book or Blog cover field.

Topics are Blogs, so they pick up the same behaviour. A blog with content but an empty cover now lands in the no-cover layout, which is intended. A test should check that `hasCover` follows `getCover()` and not `getContent()`, and that the description text equals `getSummary()`.